In the PK friends list, a friend whose picture URL is null shows whatever avatar the recycled row last held, often another friend's picture. Such friends should show the default friend_moren placeholder, as friends with an empty URL already do, so that no wrong face appears.

In getView of PKZhanYouAdapter, the avatar is only touched when info.getImgurl() is not null. An empty string still goes to imageLoader.displayImage, and the loader then shows friend_moren. A null URL skips the image code entirely. The convertView is reused, so viewHolder.touxiang keeps the bitmap it already has. A load task still running for the row's earlier position could also finish later and overwrite it.

For the null case I want two steps. First, imageLoader.cancelDisplayTask on the view, so a pending load can't land afterwards. Then setImageResource with Apis.getResIdNew("drawable", "friend_moren"). I'll keep the null check rather than pass null to the loader, because it is unclear how the loader handles a null URI. Setting the resource directly is plain and matches what ArenaBoardAdapter is getting for its avatar. A test should build a row with a picture, reuse it for an item whose URL is null, and check that it then shows the friend_moren resource.